The live feed screen misbehaves in several ways. It can hide the wrong loading row when more than one copy of the screen exists. Quick repeated scrolling can skip or duplicate pages. A reply without a numeric page count crashes the app. A failed request is retried at once, without pause, even after the screen is gone. Opening the details screen from the menu also pops up the device chooser. The device toast shows the word "deviceType" instead of the chosen device. Switching device leaks the dialog window. Each of these should work correctly, here and in the sibling feed screens.

Right now `rootView` and `loadingLayout` are static, so every instance of the fragment shares whichever views the most recent `onCreateView` set. If an older instance's Volley callback fires after a newer one inflated, it hides the newer instance's loading row. The static field also keeps a view tree alive past its fragment. Nothing needs them to be static: the anonymous listeners already capture the fragment instance. So I'm making both plain instance fields.

Pagination has a gap. `canLoadMore` is cleared when the end is reached and set again on each drag, so it only limits each gesture to one page. It says nothing about whether a request is still in flight. A second drag before page N arrives sees `totalPages > currentPage`, bumps `currentPage`, rewrites `url` and asks for page N+1. I'm adding a separate `pageLoading` flag. It is set when the scroll listener requests a page, required to be false before another is requested, and cleared in `onResponse`. I'm deliberately not clearing it in the error listener. While a failed page is waiting to be retried, a drag shouldn't move past it.

In `onResponse`, `Integer.parseInt` on the "pages" header throws `NumberFormatException` for a missing or non-numeric value, and only `JSONException` is caught today, so the app crashes. I'll catch both. Since nothing from such a reply gets added, I'll step `currentPage` back by one. A JSON failure on page N then leaves `currentPage` at N-1, and the next drag rebuilds the url for page N again instead of skipping it.

The error listener currently calls `loadItems()` immediately with no cap. That is a tight loop against a failing server, and it keeps going after the view is destroyed. I'll post the retry on `recyclerView` with a 5000 ms delay and run it only if `getView()` is still non-null. I considered tagging and cancelling requests in `onDestroyView`, but a delayed post with a liveness check is the smallest change that stops both the hammering and the work for a dead view. `loadItems` still reads `url` at call time, so the retry targets the same page.

There are three smaller fixes. The toast passes the literal "deviceType" instead of the field, so it never shows the device. In `showDeviceDialog`, the click listener calls `finish()` while the dialog is still showing, which leaks the window. The listener is built before the dialog exists, so a local can't be reached from it. I'll keep the dialog in a field and dismiss it before `finish()`. In the options menu, the case that starts `Pro_details` falls through into `R.id.edit` and opens the device dialog too; it needs a `break`.

`TrendingFragment`, `ExploreGridFragment` and `CommunityExploreFragment` share the static views, the missing in-flight guard and mostly the same dialog and parse handling, so they get the same treatment. Any other fragment built the same way still needs a look.

Tests should pin down these cases. Two drags before a page arrives must produce one request. A non-numeric "pages" header must not crash, and the next drag must re-request the same page. An error must retry only after the delay, and not at all once the view is destroyed. The menu's details item must not open the dialog. The toast must show the stored device type. After a configuration change, each instance must hide its own loading row.